The engine's web container serves only the REST API under /rest/bpm/bfm. Clients that use the process engine's SOAP web service API (the BFMJAXWSService port, context root /BFMJAXWSAPI) have nothing to connect to. That API should be served on the same port, with the same HTTP basic login against the users file, and each call should run as its caller. Each call needs its own transaction that is undone when the call answers with a fault. The API's message types must also be known to the business-object runtime. At startup, the console should print the web service address along with the REST one.

Right now `start` builds one secured `ServletContextHandler` for `CONTEXT_ROOT`. It sets up the `HashLoginService` from rest-users.properties, a `BasicAuthenticator`, a constraint that covers everything, the `CallerFilter`, then the `CompressionFilter` and `BFMRestServlet`. After that it feeds simpleTypeWrapper.xsd and processFault.xsd through an `XSDEcoreBuilder` and registers each resulting `EPackage`, with an `EDataObjectFactoryImpl`, in the EMF registry. `serve` prints only the REST URL. No SOAP API exists because nothing hosts an endpoint for it. `BFMInternalImpl` also needs to become a JAX-WS implementor, annotated `@WebService` with serviceName `BFMJAXWSService` and implementing `BFMJAXWSPortType`. That is a separate step.

The second context must be secured exactly like the first. So I'll pull the login, authenticator, constraint and `CallerFilter` setup into a helper, `authenticated(contexts, root, users)`, and call it for both roots. Compression and the REST servlet stay specific to the REST context. The schema registration becomes `register(Collection<URI>)`, so the REST schemas and the web service types go through the same path.

JAX-WS offers the simple route of `Endpoint.publish` on its own HTTP server. I won't take it, because that would bypass Jetty's login and the caller subject. Instead I'll use the servlet-SPI `EndpointAdapter` around `Endpoint.create(implementor)`, with the path taken from the implementor's `@WebService` serviceName. I'll host it in a plain `HttpServlet` under `/BFMJAXWSAPI`. This reuses the same connector, users and `CallerFilter`, and it lets me wrap each call. The servlet begins a `UserTransaction` looked up from java:comp, hands the request to the endpoint, and then commits only if the response status is below 500 and the transaction is still `STATUS_ACTIVE`. Otherwise it rolls back. SOAP faults come back as 500, so a faulting call is undone, and so is a call whose work marked the transaction rollback-only. Checked transaction exceptions are wrapped in `ServletException`.

The API's types have no XSD files in hand; they exist only as JAXB classes. I'll collect the classes named in the `@XmlSeeAlso` of `BFMJAXWSPortType`, let a `JAXBContext` generate their schemas into a temporary folder (marked delete-on-exit), and pass those file URIs to `register`. One difference matters here. The generated schemas use xsd:QName, and the API's data mappings set QName values as namespace#local. So the builder's `getBuiltInEClassifier` maps the schema-for-schema QName to `BOTypePackage.eINSTANCE.getQName()` instead of EMF's default. I apply this to both registrations, since it is harmless for the REST schemas. The query result set types are also gaining columns and rows, which they have to have for the SOAP query answers to carry data. Those come in through the generated schemas the same way.

`serve` derives the base from the REST URL by cutting at `CONTEXT_ROOT`. It prints the web service address as base + `BFM_JAXWS_ROOT` + "/BFMJAXWSService" before the REST line. `ObserverHost.web` still wraps the whole collection. The `InitialContext` lookup now happens in `start`, so the naming setup has to be in place before the container starts. That is probably already true, but it is worth checking.

A test should post a SOAP request with valid basic credentials to the service path and get a well-formed answer. Without credentials the request should be refused. A call that answers a fault should leave no committed engine state. A successful call's effects should be visible afterwards. Registration should yield EPackages for the bpc-common and business-process type namespaces, with QName-typed features on the business-object QName type. The REST API should keep working with compression.